When a posted job has no icon, its row in the posted jobs list tries to load an image from the literal text "null" instead of showing the default placeholder. Jobs without an icon should show the fallback drawable, so the list looks right and avoids pointless image requests.

In onBindViewHolder the image url is built with String.valueOf on the item's icon. When icon is null, that yields the four-character string "null", not an empty string. The existing comment even says so: the later check sees a non-empty value and hands "null" to Glide rather than using the fallback drawable. So any job posted without an icon shows a failed load, or whatever Glide's error handling does, instead of the intended placeholder.

The smallest fix is to map a null icon to "" before the url goes anywhere, and to keep String.valueOf for the non-null case. That way whatever emptiness check follows picks the fallback branch. I'd rather not add a separate "null" string comparison further down, since an icon could legitimately be that text and the special case would be obscure. The comment needs rewriting to match the new behaviour. A test should bind an item with a null icon and confirm that the fallback drawable is set and Glide is not called.